In HTMLCleaner, the code that turns named style classes into inline styles is hard to follow. The variable holding the "*" rule is called ampersandString, which says nothing about what it holds. There are also locals that are created and never read. The code should say plainly what it does, with no change to the HTML it produces, so later fixes to class-to-style replacement are easier.

When it collects style definitions, the method writes the universal "*" rule from internalStyleSheet into styleBuffer. It keeps the result, adding a trailing ";" when the result is not empty, and puts it in front of every named rule's inline style='...' attribute. That value is called ampersandString, but it is the universal style, so I'm renaming it universalStyle in its declaration, in the empty/semicolon check, and where styleDefinition is built. Nothing else refers to it outside this method. The method also declares styleString = "" and never uses it. In replaceClassesWithStyles, lowerCaseContent is built as a lowercased copy of the whole content and never read, which is wasted work on large documents. I'm deleting both.

Assigning "" to universalStyle when its length is already 0 does nothing, but I'm leaving that check alone to keep this purely a rename and cleanup. I need to confirm that styleDefinitions and the replacement loop do not depend on the deleted locals. A test should pin the output: a stylesheet with and without a "*" rule, a class like "p.note" and ".note" both becoming "note", and identical inline style attributes before and after.